The application class no longer builds against the rest of the project. It refers to scheduling, logging and periodic-request types that the project does not provide. It also uses names that the screen base class, the preferences, the sound pool, the item DAO, analytics and the notification constants have since changed. Until it compiles, nothing starts: no music, no catalogue seeding, no reminders, no analytics. I want it building and behaving as before, using WorkManager for the daily reminder. The Java screens must also be able to log events through it.

Right now the class imports `jobs.PeriodicRequest`, `jobs.WorkLogger` and `scheduler.WorkScheduler`. The reminder code enqueues through `WorkScheduler.getInstance(reminderContext).enqueue(request)`, and those package names resolve to nothing. The functions that use them are fine; only the types they point at are wrong. So I can bind the existing names to the real AndroidX classes with aliased imports: `PeriodicWorkRequest` as `PeriodicRequest`, `Logger` as `WorkLogger`, and `WorkManager` as `WorkScheduler`. That keeps the reminder body untouched. Renaming every call site would mean more churn and more chances to break the enqueue path. I also need `androidx.work.Configuration`.

Once WorkManager is the real scheduler, it has to be initialised somewhere. If no startup provider has run before the first `getInstance` call, WorkManager looks for the application to implement `Configuration.Provider`. So the class should implement it, and `getWorkManagerConfiguration` can return a default `Configuration.Builder().build()`. I don't need a custom executor or logging level. Whether the manifest still runs the default initializer needs a look. If it does, the provider just goes unused, which does no harm. If it doesn't, on-demand start needs this override.

The rest are mismatches with the current signatures of other classes. `BaseBindingActivity` is generic now; the Java screens extend it with a binding type argument. So both lifecycle checks must test `is BaseBindingActivity<*>`. Otherwise the check does not compile, since Kotlin requires a type argument for a generic class in an `is` check. The preference flag is `isBackgroundMusic`, not `musicEnabled`. `SoundPoolManager.getInstance` lives on its companion. `Analytics.prepare()` is now `getInstance()`, which I only call for its side effect of creating the instance. The notification channel id is `channelId` rather than `CHANNEL_ID`. Each of these keeps the current behaviour and only follows the renamed member.

The seeding step needs more care. It builds the built-in list from the factory categories and reads what is already stored. It removes stored items by `equals` and inserts only the difference. The DAO's read-all method is now `getDoneItems`. The name is unclear, but the DAO tests show it returns 20 after 20 `insertItem` calls and a reopen, while `containsAll` against the factory output is checked only on `getItemsByCategory`. So the tests do not show that equality still works as the diff expects. If it returned something else, every start would re-insert the whole catalogue. That is the edge case a test must rule out.

`logEvent` sits in the companion. The Java activities would otherwise have to call it through `Companion`, so I mark it `@JvmStatic` and they can call it as a plain static. Its body stays as it is: a call that comes before `onCreate` assigns `analytics` is still caught and absorbed.

For tests, the seeding test should pin the important invariant. A first start fills the catalogue. Then a second `onCreate`, after closing and nulling the database instance, leaves the count the same, not doubled. The DAO tests already cover round-tripping catalogue items and the saved-work queries. If I can drive one, I'd also like a check that the reminder enqueues without a WorkManager-not-initialised error. Compilation of the whole module is the first gate, since the seeding test is only meaningful once this class builds together with the other areas' changes.